Several client test classes each carry their own private copy of the same helpers: reading a private field by reflection, the local player, tapping the map, and snapping the hero to a position. These copies should be shared once in the common test harness. Duplicated helpers drift apart and make new tests wordier.

MenuTest has a private static get(owner, name) that reflects on a declared field of the owner's class. WorldTest and WorldMoreTest each define a near-identical field(of, name). The harness already has field(name), but it only reads fields of WinterSun through the activity. I am making the harness's reflective reader a general protected static field(Object, String). The activity version will delegate to it, so one implementation serves both. Both helpers keep getDeclaredField on the runtime class, so a field declared in a superclass is still not found. That matches current behaviour, so the existing call sites keep working.

In MenuTest the local get goes away, and the three assertions on onScreenMap, compactLayout and SoundManager's musicVolume call field instead. The tests themselves are the check: the settings round-trip must still read the same values after the pause and resume.